The gallery URI coroutine still takes the old pending-file session type. The rest of the watermark flow is moving to a single watermark record type. This coroutine needs to take that record, so callers can pass the record they already hold without converting it.

Today GalleryUriCoroutine keeps a WatermarkRepository owner and a target typed as session.PendingFile. It returns a content URI for target.file directly, without copying or watermarking. The sibling coroutines FileResolveCoroutine and UriCopyCoroutine are moving their target field and constructor to session.WatermarkRecord. Leaving this one on PendingFile would force callers to keep both types alive, or to convert between them, just for this path. The only thing it reads from the target is file, so swapping the import, the field type and the constructor parameter type should be enough. I keep the parameter name pendingFile, since renaming it adds nothing.

Whatever constructs this coroutine probably still passes a PendingFile and needs a look. If a create override rebuilds the coroutine from this.target, it has to use the new type too, as UriCopyCoroutine's does. A test should check that a record's file comes back as a content URI unchanged.